This class pulls its close-button drawable from a resource class under a third-party package, com.alipay.sdk.adres.fra3, instead of the app's own generated resources. The icon lookup should resolve against the app's resource class, consistent with other screens. A foreign R class may not carry the right IDs for this app's assets.

Right now wpsffucrt8 builds a close ImageView and sets its background to fra3.mipmap.ic_gray_close, with fra3 imported from com.alipay.sdk.adres. That ties the view to a resource holder inside another package. Its IDs are probably not the ones generated for this app's resources, and it breaks whenever that class shifts. Several sibling classes, such as TipPopup, ybibabtr7 and swcvrnx7, are being moved the same way, from a fra3 under com.alipay.sdk.jsonviewer to cn.gm.u3d.R. So the fix is to import cn.gm.u3d.R and reference R.mipmap.ic_gray_close. I'm doing that instead of keeping a per-package alias.

ic_gray_close has to exist as a mipmap in the cn.gm.u3d module, and I still need to confirm it is there. Any other fra3 references in the remaining files need the same swap. After that, the com.alipay.sdk.adres.fra3 class may be unused, which needs a check. A quick test is that the close button renders with the gray close icon and the view inflates without a resource-not-found error.